The address picker dialog for choosing province, city and district misbehaves in several ways. If the previously selected province no longer matches any loaded province, the city and district wheels stay empty. Moving between provinces or cities quickly can let an earlier query overwrite the wheels with stale children. Pressing confirm before the data arrives can crash. When the region download fails the user gets no feedback, and an unexpected response shape crashes parsing. The dialog should always fill the lower wheels, show only the current parent's children, survive an early confirm, tell the user when loading fails, and tolerate malformed responses.

Today the dialog loads provinces, restores the stored selection, and then fills the lower wheels through onChanged. For provinces, the city wheel loads directly only when the stored province is found at index 0. A non-zero match is left to the wheel's change listener, but a miss (indexOf == -1) is left to nothing. The wheel stays at its default position and never fires a change, so cities and districts never appear. The city branch already handles -1 by loading the first city's districts, and its comment even points out that provinces behave differently. I'll make provinces do the same on -1 and update both comments so they agree.

The stale-data problem comes from onChanged. Each call runs dao.loadByParentId(...).observe(this, ...) on a brand-new LiveData and never removes observers from the one before. Every province the user scrolls through leaves an observer alive, and any of them can fire later (for example after dao.save writes new rows) and replace the city adapter with another province's cities. I'll keep cityLiveData and districtLiveData as fields and call removeObservers(this) on the old one before subscribing to the new query. I considered switchMap on a parent-id LiveData, but that is a bigger restructure than this dialog needs, and holding the current reference fixes the leak directly.

The confirm handler calls getRealItem on provinceAdapter, cityAdapter and districtAdapter. Those are null until their observers run, so an early tap throws. The existing comment already says the listener may receive null for any level. A null guard on each adapter matches that contract and needs nothing from callers.

On the network side, onFailure posts an empty runnable to the main looper. Since that post already puts us on the UI thread, I'll show a short Toast there saying the region data failed to load. In onResponse, the loop walking "data.list" calls optJSONObject, which returns null when a key is missing. The next step then dereferences null, and a null jsonArray later breaks jsonArray.toString(). I'll stop the loop once json is null and save only when jsonArray is non-null. The unsuccessful-response branch currently never closes the response, so I'll close it there to release the connection. I'll leave the success path's body handling alone and not change how it consumes the body.

One edge case is that removeObservers(this) removes every observer this owner has on that particular LiveData. Each LiveData here has exactly one observer, so that is fine. Another is a province with no cities: the observer sets an empty adapter. Whether a lower wheel gets cleared then depends on the rest of the observer body, which I should check but am not changing here.

Tests should pin down several things. With a stored province that isn't in the list, the city and district wheels fill from the first province. After switching provinces twice quickly and then writing new rows to the dao, the city wheel shows only the latest province's cities. Confirming before any data arrives passes nulls without crashing. A response missing "data" or "list" saves nothing and does not crash. A failed request shows the toast.